When the material flow list has only one step, that lone row's timeline still draws a connector line below its dot, which leads to nothing. A single-step timeline should show just the dot, with no connector above or below it.

In onBindViewHolder of MaterialFlowAdapter, the first row hides timeLineTop and forces timeLineBottom to VISIBLE. The last-row branch is an else-if, so when mInfo holds one item, position 0 is both first and last, but only the first-row branch runs. The bottom connector stays visible and dangles below the only dot. The comment above the branches even states this behaviour.

The smallest fix is inside the position == 0 branch. I set timeLineBottom to INVISIBLE when position also equals mInfo.size() - 1, and keep it VISIBLE otherwise. Reordering the branches would not help, because then the top connector would show instead. A separate single-item branch before them would also work but duplicates logic. Multi-item lists behave as before, and I update the comment to match. A test should bind a one-item adapter and check that both connectors are INVISIBLE at position 0. It should also check that with two or more items the first row still shows its bottom connector.